UI particle effects across the menu screens are requested by bare integer indices such as 68, 69, 58 or 88. Nobody can tell which effect a number means, and any reordering of the particle asset list silently breaks these screens. Each call site should refer to its effect by a readable asset name.

In the equipment screen, the item-selection frame's effect is requested with addEffect_Diejia(69, bgX, 587, 4) and the "get" effect with addEffect_Diejia(68, 319, 983, 4). These literals are positions in the particle asset table. That table is probably generated into PAK_ASSETS, which already holds the image constants this file uses. A literal index gives no hint of which effect it loads, and if the table is regenerated with a different order, the wrong particle would play without any compile error. I will swap each literal for the matching PAK_ASSETS.DATAPARTICAL_UI_* constant: DAOJUXUANZE_FLASH for the frame and DAOJUXUANZE_BEGIN for the get effect. I will leave the coordinates and the last argument alone.

The same fix belongs in every screen that does this, including the shop, upgrade, get-reward, force-hit and summon screens. Any file that doesn't yet import PAK_ASSETS will need the import. I still need to confirm that the constants hold exactly the old values (68 and 69 here), so behaviour stays the same. A test should check that each named constant equals the index it replaces.